The account actions in the continuation dispatcher no longer line up with the view models they drive. Marking a device busy during removal, choosing a preset avatar and starting an avatar upload all point at a devices view model, a profile state type and field names that the current settings and profile view models no longer use. These handlers need to read and write the state those view models actually hold. Their behaviour must not change: the same guards, the same atomic updates, and jobs launched only after the state write. Otherwise device removal and avatar changes in the account screens break.

Three branches of ActionContinuation matter here. The device branch null-checks the DeviceDto first, so a null device throws before anything is written. It then loops on the view model's state flow, rebuilding a DevicesUiState copy that adds deviceDto.id to busyIds until the conditional write accepts it. The avatar-selection branch reads the picker from the profile view model's local state. If there is no picker it returns, and it also returns when savingId is set. Otherwise it stores a picker copy carrying the chosen intValue and only then launches UploadAvatar. The upload branch does nothing if the picker is missing, already uploading, or has a savingId. Otherwise it writes a copy with isUploading set and launches AvatarUploader once that write succeeds.

The problem is in the types and names these branches assume. ProfileViewModel now keeps its local state as stateFlow, a Y6.m0_2 holding a ProfileLocalState. It is one of three inputs combined into uiState. Casting its value to ProfileUiState is wrong, because that is the combined shape. The local type also calls the picker dialog, not avatarPicker. ActionRunner already reads loading and saving where it used to read refreshing and loggingOut. On the device side, the receiver is now SettingsViewModel. It exposes its state through getState() as a kotlinx MutableStateFlow, whose conditional write is compareAndSet rather than i.

I'll keep the read-modify-write loops as they are and only retarget them. It would be easy to replace them with a plain setValue of a fresh copy, but the loops exist so that each stored copy comes from the value it replaces, and I don't want to lose updates made by other writers. I'll also keep reading the local stateFlow rather than the combined uiState. Writes to the local flow reach uiState only through the combine, so a guard read from uiState could be stale straight after a write. ProfileLocalState.copy takes the same argument shape with the same mask of 11 for the picker slot, so the masks and the picker's own copy arguments stay as they are.

The edge cases to preserve are ordering and early returns. The null device must still throw before busyIds is touched. A missing picker or a non-null savingId must leave state unchanged and launch nothing. In both avatar branches the launch must stay after the successful write, so the uploader always sees isUploading or the chosen id already stored. That ordering is what stops a second tap from starting a parallel upload.

This has to move together with the other users of the same state. ActionRunner's refresh guard, its logout guard and the code that opens the picker have already been retargeted, as has the name validation in LambdaSwitch, which now writes to profileViewModel.stateFlow. AvatarUploader reads rankRepository, session and context from the view model, and those probably still need a look. Any remaining reference to _uiState, DevicesViewModel or the old field names elsewhere also needs checking before this builds.

Tests should pin down a few things. Removing a device should add exactly that id to busyIds and nothing else, and a null device should throw with state untouched. Selecting an avatar with no picker, or with a savingId present, should change nothing and launch nothing. A normal selection should store the chosen index before UploadAvatar runs. Starting an upload should set isUploading and launch AvatarUploader once. A second call while isUploading is true should launch nothing.